Server response codes like "0" for success and "00006" for an invalid token are written out as string literals across activities, fragments and the token utility. Delays such as the 1000 ms refresh are hard-coded the same way. Checks stay scattered and easy to mistype. I want these values defined once and used everywhere, with no change in behaviour.

In TokenUtils, the synchronous token fetch treats the reply as good only if the response is successful, the body is non-null, the code equals the literal "0", and the data is non-null. LoginActivity, ResetPwdActivity, ForgetPwdActivity and the order and recharge screens repeat the same "0" literal. Several of them also compare against "00006" to call TokenUtils.doTokenInvalidAndLogin. MyMakeMonHavingFrg hard-codes a 1000 delay before reloading. Nothing is broken today. The risk is drift: one site mistyped or changed while the others aren't.

I'll put these values in a single constants class, StaCon, holding RESPS_OK, TOKEN_INVALID and REFRESH_DELAY. I'll point every comparison at it, keeping the constant on the left of equals so a null code still yields false. That is cheaper than a shared response-checking helper, and the branch logic stays as it is. The constants must equal "0", "00006" and 1000 exactly. A test should pin those values, and the token fetch should still store a token only when the code is "0". Other literals such as "00008" in LoginActivity probably still need a look.